The OTP and ForgotOTP binding names their views by screen position: backImage, logoImage, bottomImage, titleText, subtitleText. These don't say what the views do, so it is easy to wire the wrong contact listener or label. The views should be named for their roles: WhatsApp, Telegram and call buttons, OTP hint text and countdown timer text.

OtpBinding exposes three ImageViews and two TextViews whose names describe position, not purpose. Its own comment warns that same-typed constructor parameters passed out of order compile but bind the wrong views. Meanwhile the callbacks attach WhatsApp, Telegram and phone listeners to bottomImage, logoImage and backImage. OTP and ForgotOTP write the masked phone message into titleText. OtpCountDownTimer and the resend paths drive subtitleText as the timer. I'm renaming the fields and constructor parameters to whatsAppImage, telegramImage, callImage, otpHintText and timerText. The positional order stays the same, so each parameter keeps its slot.

Every reference needs updating: OtpDetailsCallback, ForgotOtpDataCallback, ClickHandler, ClickDispatcher, OtpCountDownTimer, ForgotOtpResendCallback and both activities. The binding's constructor callers and the layout IDs probably need a look too. The existing contact test should pass the views by their new names. It should still confirm that WhatsApp, Telegram and call each reach the listener paired with the right number.